In the sort class, the helper that partitions a range around its first element is named as if it performed the whole quicksort, and the recursive driver stores its result in a vaguely named local. This misleads readers about what each piece does. Names should reflect the partition/recurse split, with no behavior change.

Right now the recursive `sort(start_index, end_index)` calls a private helper named `quickSort`, stores its return value in `index`, and recurses on `start_index..index - 1` and `index + 1..end_index`. The helper's own doc comment already says it only partitions the range around its first element and returns that element's final index. So the name `quickSort` describes the wrong level: the quicksort is `sort`, and the helper is one partition step. `index` also tells you nothing about which index it is.

I am renaming the helper to `partition` and the local to `pivotIndex`, and nothing more. The comparisons, bounds and recursion ranges stay exactly as they are. Both methods are private, so the only caller of the helper is probably `sort` in this class, but I still want to check the rest of the class for any other reference. Existing sort tests should pass unchanged. They should still cover empty, single-element and duplicate-heavy arrays, because the comment notes that values equal to the pivot may end up on either side.